The generic dispatch method on proto messages, used here to get a builder via operation 5, has different names at different call sites: invoke in this file, call and runMethod elsewhere. Every caller should use one consistent name, so the code reads uniformly and is easier to maintain.

In this file, two places copy a message into a builder. One is the case that rebuilds the renderer's pending state from pendingStateSupplier. The other is case 7. Both call message.invoke(5, null), cast the result to MessageBuilder, merge the message in, and make a mutable copy if the builder's instance isn't mutable. Other files do the same thing but call the method call or runMethod. The method is being settled on one name, dynamicMethod, so invoke has to go here too. The simplest fix is to rename each call site. Keeping the old names as aliases would just keep the inconsistency around.

The argument 5 and the null second parameter stay exactly as they are, and so do the mergeFrom and mutability handling. Only the method name changes, so behaviour should be identical. Every remaining caller still using invoke, call or runMethod needs a look, along with the declaration on the message base class. The main check is that everything compiles. A test could confirm that cases 7 and the pending-state case still return a mutable builder with the original fields merged in.